The public restore method on AddPhotoData is misspelled as setConents, so anyone restoring saved photo state has to call a typo'd name. Rename it to setContents to match getContents, and update its callers and documentation so the API reads consistently.

AddPhotoData exposes getContents, which copies the LiveData fields into a Serializable AddPhotoDataContents snapshot, and its counterpart setConents, which writes every field back with setValue on the main thread. The misspelling breaks the obvious get/set pairing. That makes the method harder to find and easy to mistype, and the class header comment repeats the typo. The fix is a plain rename to setContents with no change in behaviour. Keeping a deprecated alias is not worth it for a method used inside the app.

Every caller has to move with the rename. The restore test in AddPhotoFlowTest calls it after reading the snapshot from a Bundle, and activities probably call it in onCreate, so I need to search the project for setConents. The test already pins down the round trip. It restores the snapshot and checks the picture code, species code, coordinates, suggested species, visibility, description and image Uri, so it only needs the new name.